The card service interface is hard to follow and partly out of step with the card endpoints it fronts. Almost every method is a generic "requestX" named after its result type, so callers cannot tell what an operation does, whether it pauses, closes, reissues or only looks something up. Several request and result types also disagree with what the card API actually takes and returns. As a result, wiring the service to the API needs guesswork or casts. I want each service method to say what it does, and to carry the same body and result types as the endpoint it maps to.

Right now ApiService4 is, apart from dispatch, a flat list of Observable<ApiResponse2<T>> methods, all called request-something. The something is usually the result type: requestCardInfo, requestErrorCode, requestAddressDetail. That tells me what comes back but not what happens. requestCardInfo takes a CardTxLimit, yet on the CardApi side the matching call is requestCardPause. requestErrorCode takes a CardRegistrationRequest, but the operation is a password change. Anyone reading a caller has to follow the types down to the endpoint to know what is going on.

The deeper problem is type drift. CardApi is settling on a smaller set of body types. reissueCheckCard takes a CardApplication, getShippingCardStatue takes a CardInfo20, inquiryCardTransactions takes a CardQueryRequest, registerCard takes a CardCredentials and returns StandardErrorInfo, requestEmailStatement takes an EmailConsentInfo and returns PlaceholderData, and closeCard returns SerializableStub2. The service still names its own parallel types: CardUseStatusInfo, ErrorResponse, CardPasswordResult and so on. Those either duplicate or contradict the API, so an implementation cannot just pass bodies through.

I will rename the methods in place, using names close to the endpoint they front. Examples are pauseCard, resendCard, closeCard, fetchShippingCardStatus, fetchCardTransactions, inquiryMyPossibleCards and registerCard. I will also align each signature's types with CardApi. I considered keeping the old names as deprecated defaults that forward to the new ones. But the old signatures carry the wrong types, so such aliases would keep the mismatch alive, and there is nothing worth preserving. Some slots change meaning entirely. The CardSubCheck, LowCreditCheck, RegistCardLimit, CardUseStatus, CardRegistYesCheck, IssuanceProcess and CardPassword entries become requestEmailStatement, submitPersonalInfo, createCard, fetchShippingCardStatus, fetchCardTransactions, checkCardPromotion and closeCard. That is probably because the old entries no longer matched any endpoint the app uses, and I will confirm this before I drop their types. Not every pair will be identical after this. reissueCard returns CardReissueResult while CardApi's reissueCheckCard returns CardSettlementInfo, so the implementation will need a mapping there rather than a straight pass-through.

There are a few spots to watch. dispatch(int, Object...) is not an endpoint and stays exactly as it is. The Javadoc on the first list method names its request type, so it has to say InquiryDivisionCode instead of CardListRequest. The two CardList methods, inquiryMyPossibleCards and inquiryCards, still differ only by parameter type and purpose, and the comment should keep saying that. On the CardApi side, registerCard and requestUseRegistration share the use_registration path and now take the same body and return the same result type. The service should expose only registerCard, so that two near-identical calls are not both reachable. inquiryMyPossibleCards is a GET with a query parameter in CardApi, so the service method's InquiryDivisionCode is a query value, not a body.

Beyond this interface, every implementation of ApiService4 and every caller of the old names has to move. The compiler will find them, but I need to check each changed return type at the call site. The shift from CardLimitInfo to CardLimitInfo2, ErrorResponse to StandardErrorInfo, and CardInfoDetail to CardInfo16 will break any code that reads fields off the old models. The now-unused request and result classes probably can go, once nothing else references them.

A test should pin down that each service method delegates to the intended CardApi call with its body unchanged and unwraps the result into ApiResponse2 correctly. The riskiest cases are the reshaped ones: reissueCard's result mapping, pauseCard hitting the pause endpoint, and registerCard hitting use_registration through the registerCard method. A mock CardApi with verified invocations covers this without any network.